The service that reads, writes and transforms files leaves temporary files on disk whenever a stream fails to open or close, or when an operation throws partway through. Output written to the caller's stream may not be completely flushed, and failures while finishing the encrypted output are not reported. The shared instance may also be seen half-built by another thread. Temporary and partial files should always be cleaned up, outputs should be complete or the call should fail, and the instance should be published reliably.

In the two blocks that read the public and private objects, the finally clause deletes tmpFile only inside the `if` guard, and only after close() succeeds. If the stream never opened, or close() throws, the temporary file stays behind. I will move the deletion after the inner try/catch so it runs every time. The method that writes tmpFile and gmtTime deletes tmpFile only on success, so its Throwable handler should also delete both files before it rethrows as InternalException. The same applies to encrFile in the write method: on failure a partial encrypted file stays on disk, and it should be removed before the exception is raised.

In the copy to the caller's stream, the data is wrapped in a DataOutputStream and never flushed before the method returns. The caller's underlying stream may stay open, so buffered bytes could be lost. An explicit flush after copyStream handles that. For the cipher stream `cos`, closing it is what writes the final block. Closing it inside the try and then setting it to null means an error at that step reaches the Throwable handler and becomes an InternalException. Probably the finally block only closes `cos` when it is non-null and swallows errors, so nulling it avoids a second close. That finally block still needs a look.

The `_instance` field becomes volatile. The lazy accessor probably uses double-checked locking, which needs this for safe publication. I should confirm that accessor.

Tests should check that no temp files remain after forced read and write failures, that an encrypted file survives a round trip through the caller's stream, and that a failure while closing surfaces as InternalException.